The track list fragment used by search, albums, artists, genres, playlists and the main screen is called TrackListFragment2. It sits next to an older TrackListFragment, so the name says nothing about what it is and makes it easy to confuse the two. I want this fragment to carry a clear, descriptive name. Every screen that hosts it or implements its listener should refer to it by that name. Behaviour must not change, and the search screen should still find and reuse its existing tracks section.

SearchActivity implements TrackListFragment2.TrackListListener. When a query runs, it looks up the fragment by the "TracksFragment" tag and casts the result to TrackListFragment2. If nothing is found, it builds a new one with newForSearch(query) and replaces the contents of tracksFragmentContainer. Otherwise it assigns the new query to the existing instance. The only problem is the name. The fragment tag already says "TracksFragment", so the class name is what lags. I'll rename the class to TracksFragment instead of folding it into TrackListFragment. The older fragment still depends on the nested TrackListListener interface, so merging the two would be a behaviour change, not a rename.

The rename touches every reference. In this file that means the import, the implements clause, the cast in findFragmentByTag and the static newForSearch factory. The tag string stays as it is, so a fragment restored under that tag still matches the lookup. Other files need the same treatment: MainActivity, ArtistActivity (including its cast of page 0 before setColors), CollectionsActivity (newForGenre and newForPlaylist), AlbumActivity (newForAlbum), an adapter that imports the nested TrackListListener, and TrackListFragment, whose onAttach checks the host against that listener type. I still need to check for layout XML, proguard rules or reflection that names the old class.

Since nothing functional changes, a successful build is most of the verification. After that, a check that a second search reuses the tagged fragment rather than adding a second one, and that each host screen still attaches the fragment without the listener RuntimeException, would pin the behaviour down.